When a command reaches PrinterDevice with no command name, its text is dropped and nothing is sent to the printer. Callers who pass raw text that way should get it queued in the encoding they name, or in GB2312 if they name none. That lets free text reach the device.

Today the command-queueing branch in PrinterDevice only acts when a named command resolves to a buffer. In that case it adds the buffer to `commands` and sets `result` to 1. A command with no name falls through, so `result` stays at its failure value and the text never goes out. I want a nameless command to carry its payload in `dataPrefix` and, optionally, an encoding name in `dataSuffix`. I convert that text to bytes and queue it like any other buffer. If `dataSuffix` is null I fall back to "gb2312", which suits the Chinese text these printers expect.

String.getBytes(String) throws UnsupportedEncodingException, so the import goes in. A bad charset name must not crash the job. It only prints the trace and leaves `result` untouched, so the call reports failure. If `dataPrefix` is null, nothing changes.

A test should pin down that a nameless command sends the exact bytes of its text, both with the default encoding and with an explicit one. It should also check that an unknown encoding returns failure and adds nothing.